The theme composition locals have been renamed from LocalAppColors and LocalAppTypography to LocalColors and LocalTypography in the common theme package. Until every composable that reads them follows the rename, the module does not compile. The comments sheet and its reply header are among those callers. They need to use the new names and keep their current look and behaviour.

CommentsSheet reads the theme through LocalAppColors.current. It does this for its colors value and again inline for the surface background of the sticky header. ReplyToHeader takes both colors and typography from LocalAppColors and LocalAppTypography. Those names are gone from com.eldetec.gg.allstar.common.theme, so the imports and every .current access in this file must move to LocalColors and LocalTypography. The same rename is running through other composables: Comment, LikeButton, RemixDialogHeader, MakeMobileClipModal and OkToDeleteDialog. This file is one piece of a rename that has to land across the whole module at once to build.

I'm only swapping the identifiers. I'm not adding aliases under the old names, because that would leave two names for one local and hide stale callers. The members read here, surface and whatever ReplyToHeader uses, are probably unchanged on the renamed locals, but that still needs a check against the theme file. The sticky header's background still comes from the theme lookup inline, and the condition that shows the reply header is untouched. After the rename, I'll grep the project for any remaining LocalAppColors or LocalAppTypography. No behavioural test is needed. A successful compile, plus a quick look at the comments sheet to confirm the header background and reply header render as before, is the check.